The notify query path uses opaque parameter names (p1, p3, p4, p5), and the service and task swap the last two positions. Anyone reading or calling it has to puzzle out which value goes to the server and which comes back to listeners. It needs meaningful names and a consistent order, with no change in behaviour.

Right now NotifyService.queryNotify takes p1, p3, p4, p5 and builds a NotifyTask with p1, p3, p5, p4. The task's constructor names its parameters p1, p3, p4, p5, so inside run() its p4 holds the caller's p5 and its p5 holds the caller's p4. A comment in run() spells this out. The task sends p1, p3 and its own p4 to httpCommonInterface.queryNotify. It passes its own p5 to notifyNotify, which hands it to every listener's onNotifyResult. The behaviour is correct but the naming invites mistakes.

I'll name the values by role: lotNo, pageNo, pageSize, tag. I'll leave the public signature's order alone, so it stays lotNo, pageNo, tag, pageSize and existing callers are unaffected. The task keeps taking pageSize before tag, and its fields and run() get the same names. notifyNotify's parameter becomes tag.

The callers' argument positions are untouched, so only names move. The "0000"/"1001" handling stays the same. A test should check that the server gets lotNo, pageNo and pageSize, and that listeners get tag.